On the home list, rows that are recycled while scrolling or switching types can keep the previous item's picture. An item without a logo, such as 全民健身月, then shows someone else's image. Multi-picture rows should also show their pictures side by side, each taking an equal share of the width. Users should see only the pictures that belong to each item.

In HomeYYAdapter's single-picture branch, the title is set and GlideUtil.loadPicture is called only when logo is non-empty. An empty logo leaves item_icon alone. When a ViewHolder is reused, the ImageView keeps whatever drawable was loaded for its previous item. The fix is to clear the view through Glide when logo is empty. Setting a null drawable directly is the other option, but Glide.clear also cancels any pending request that could finish later and repaint the old image. In the multi-picture branch, cells get a width of 0 and a weight of 1. I set the LinearLayout orientation to horizontal explicitly so the weights split the width, rather than relying on whatever item_linear_ll declares.

HomeTest should pin down both behaviours. After the first page loads, the three cells in item_linear_ll at row 2 must each have a positive width, which shows the horizontal weighting works. The test then waits for row 1's icon to get a drawable, so a picture really is present before the switch. After clicking type 2, whose list holds 全民健身月, row 1's icon drawable must be null. A small helper that looks up item_icon at a given row keeps this readable.